The WeChat login test in PersonTest asserts that the stored uid is the literal "10004". That ties it to whatever id the test backend hands out next, so it breaks when that numbering shifts. The test should check that the saved uid belongs to the account just created, and that this account has no bound mobile.

After the WeChat login the test waits for RegisterActivity to open with action "binding". It then checks that prefs() holds uid "10004" and that is_user_save is true. The hardcoded uid only holds if the fake server assigns ids in a fixed order. Adding a user in setup or reordering tests would break it for no real reason. What matters is that the uid stored on the device is the uid the server assigned to this new account.

So I ask the server who is logged in, by posting to /api/c/user_page and reading its "d" object. I compare its "uid" with the one in prefs. I also assert that "bmobile" is 0, which pins down why the forced binding screen appears at all. The is_user_save check and the later back-out step stay as they are. This probably depends on post() sending the session the login just stored, which I still need to confirm.